Several problems in the user dictionary manager need fixing. Adding a group of words that includes one already in the dictionary writes a duplicate line. Removing words through a manager that has not loaded the dictionary into memory leaves the word in place or wipes other words from the file. A stray file without a dot in the dictionary folder breaks loading. Removing a dictionary leaves its file until the JVM exits. Dictionaries should stay correct on disk.

In ManagerDic, the array form of addDicWord checks `getDicData().contains(dicWord)` against the whole array, which never matches, so every word is appended, including ones already present. I'll check each word on its own and skip the known ones. Both removeDicWord overloads work on the in-memory list from `dics.get(dicName)`. On a manager built with load set to false, that list is probably empty. The single-word form then finds nothing to remove, and the array form rewrites the file from the empty list and drops everything. Reading the dictionary through `getDicByName(dicName, true)` first means the rewrite starts from what is on disk. The loader takes `fileName.indexOf(".")` and passes it to `substring`, so a name such as README gives -1 and throws. Skipping those files is simpler than guessing a name for them. removeDic and its bulk variant call `deleteOnExit`, so I'll delete at once.

The test should repeat 天天 in the array and assert the file still holds four distinct lines. It should remove 后天 and then 天天, each through a fresh unloaded manager, so that one call covers each overload, and expect only 今天 to be left. It should drop a README into the folder before loading with true. Finally it should check that b.dic is gone right after removeDic.